The settings accessors on LicenceManager have names that describe something other than what they store. For example, the ECR IP is read through getStoredKey, and the report-item-after-Z toggle is read through hasBiometricFlow. Callers like the cash drawer code look wrong and are hard to check. The names should describe the setting they actually read or write.

In CashDrawerManager, hostFlow returns licence.getStoredKey(), which is really EcrIpFlow over the datastore. applyModel sends PriceLookupZ after ReportZ only when licence.hasBiometricFlow().first() is true, and that flow is really ReportItemFlow. So the behaviour is right, but the names hide it. A reader could reasonably think the Z report depends on a biometric setting. The fix is to rename the LicenceManager getters, setters and fields after what they wrap: ecrIpFlow, scaleIpFlow, clearDisplayAfterSaleFlow, reportItemAfterZFlow and their save counterparts, plus maxDepartmentId/maxPluId and the sale-state flags. I'm not adding wrappers around the old names.

Since this is a pure rename, every caller has to move with it, including AccountViewModel and probably other screens. The underlying flow classes and datastore actions stay the same, so stored values and behaviour don't change. A test should pin down that ReportZ sends PriceLookupZ only when the report-item flag is set, and that hostFlow emits the stored ECR IP.